The shared-preferences helper's boolean and string writers are called `putBoolean2` and `putString2`. The "2" suffix is unexplained and unlike `putObject`. Callers should write `putBoolean` and `putString`, with stored flags such as the first-launch and ad switches unchanged.

Every place that sets a flag today goes through `SharedPreferencesHelper.getInstance(...).putBoolean2(...)`. That covers `sp_key_is_first` cleared after agreement in both splash screens and, whatever the answer, in `TabMainActivity`, and `sp_key_is_adv` written from the server's `open_adv` in `AppRepository`. `AuthorRepository` stores the author count with `putString2`, right next to a plain `putObject`. The suffix says nothing about behaviour, and it makes readers wonder whether a plain variant exists that does something different. I rename the methods in the helper. That is a larger change than adding aliases, but keeping two names for one write would repeat the confusion. Before renaming, I need to check that the helper has no existing `putBoolean`/`putString` overloads whose semantics would collide.

Every caller moves to the new names: the Java activities, the Kotlin `SplashActivity`, both repositories and the Robolectric tests that seed these keys. In `TabMainActivityTest.launch()`, the test still sets first-launch off and the ad switch off. It then checks that the splash opens `TabMainActivity` after 1000 ms and turns the switch on before building the main screen. These tests should keep passing unchanged apart from the call names, and that shows the stored values and keys are the same.